The flow sync detail screen (FlowSyncDetialActivity) no longer builds. The shared layer it depends on has renamed or moved many of its pieces: the launcher and view helpers, the stock-check DAO, the HTTP URL and parameter helpers, the request queue accessor, the auth check, the string helpers, the event bus annotation and post call, the barcode scanner calls, and the print service call. Other screens are being moved to the new names at the same time. This screen needs to compile against the current APIs and still behave exactly as it does today: confirming a sync, posting stock flows in, scan-to-count, and printing.

This activity loads the stock-check rows for a sync by its `syncUid` and lets the user edit actual and gift quantities, by hand or by scanning barcodes. It then confirms the sync, and posts stock flows in when needed. HTTP responses and input events reach it through two bus-subscribed methods, `onHttpRespond` and `onInputEvent`. Many of the external calls it makes now point at names the shared layer no longer uses. Nothing about the screen's behaviour needs to change. I only need to point each call at its current equivalent, without changing its meaning.

The mappings are mostly one to one. `ActivityLauncher` and `ViewHelper` now live under the `app2` package. `ProductCkDao` becomes `StockTakingCheckDao`: `query` becomes `queryAllChecks` and `update` becomes `replace`. `HttpConfig.buildApiUrl` and the two-argument `joinUrl(apiUrl2, …)` both become `buildUrl`, with `apiRoot` as the base in the second case. The base parameter map is now `defaultParams`. `RequestQueue.getInstance()` becomes `getRequestQueue()`. `StringUtils.isEmpty` becomes `isNullOrEmpty`. `KeyboardUtil.playErrorSound` becomes `playErrorFeedback`, and `PrintService.print` becomes `addPrintJob`. The scanner and beeper calls `aas`, `b` and `Va` have unclear names. They become `isPreviewActive`, `decodeContinuous` and `playBeepSoundAndVibrate`, matching what the scan screen in another file now uses. The bus annotation `@h` and the call `aO` become Otto's `@Subscribe` and `post`.

Two of these need care, not just renaming. The first is the auth check. In the customer edit screen, `needAuth(id)` becomes `!hasAuth(id)`. Here, `summaryVisible` is currently `isFunctionEnabled(1376879633495704861L)`, which is already a positive check, so it maps to `hasAuth` with no negation. If I inverted it, buy prices would be masked as "***" for exactly the users who are allowed to see them. The second is `replace` versus `update`. The rows I write back always come from `queryAllChecks` and keep their keys, so an insert-or-replace should have the same effect as the old update. I still want to look at whether `replace` touches any column differently, for example an autoincrement id.

The bus change matters most. If the annotation does not match what the bus looks for, registration still succeeds, but responses never arrive. The loading dialog opened in `queryFlowStatus` would then never close. Both subscriber methods are public and take a single event parameter, which is what Otto expects. `registerBus()` in `onCreate` stays as it is. The `focusKeyEnabled` field becomes `keyFocusEnabled`, which is probably a field on `BaseActivity`, so I should check that the base class really declares it under the new name. The request maps are still built as new `HashMap` copies of `defaultParams`, so putting `sdkSync`, `paid` and the other fields into them leaves the shared map untouched, as it does now.

I considered local shims or aliases that keep the old names, but other screens are moving to the new names directly. A parallel set of old names would only keep the confusion alive. So I update the call sites in place and leave the surrounding logic alone: the variance rules, the request tags, and the debounce on scans.

For verification, the module has to compile first. After that, a test should check three things. A confirm request goes to the confirmed endpoint with the shared params plus `sdkSync`. Scanning a known barcode adds one to `actualQuantity` and persists it, while an unknown barcode plays the error feedback and shows the not-exist dialog. A response posted on the bus reaches `onHttpRespond` and dismisses the dialog. It should also check that `summaryVisible` is true exactly when `hasAuth` grants that permission id.